The Rhapsody sign-in screen's password field has no test coverage. I want a test that pins two behaviours. Tapping "Show password" must reveal the typed password as plain text. Pressing the keyboard's Next action in the password field must not sign anyone in. This keeps a careless keyboard press from logging the user in, and stops regressions in the field from going unnoticed.

The existing tests in RhapsodyScreenTest cover opening the Rhapsody service and logging in until the "My music" row appears. The password field's own behaviour has no check at all. That covers the show-password toggle and what the IME action does. I am writing a new test, thePasswordField. It opens the service, waits for username_edittext, types into password_edittext, and taps "Show password". It then finds the field as an EditText and asserts that its transformation method is null. Null is how Android shows an EditText's text unmasked, so it is a direct check rather than a check on some label.

For the keyboard case I call onEditorAction on the field with EditorInfo.IME_ACTION_NEXT. Doing that through the view is simpler and less fragile than simulating key events. I then run one frame and assert two things: the username field is still shown, and "My music" is not. That pins down that Next does not submit the form. Doing this needs the assertNull, EditorInfo and EditText imports. No production code changes, so if the test fails, the sign-in screen itself probably needs a look.